The view-binding classes in the design, rewards and partnership modules find their child views through a helper called WebKeyValueStore. Its name says it is a web key-value store, which is confusing. Child lookup should go through the standard androidx view-binding support, with the missing-view behaviour kept as it is.

Each bind method sets `id` before every lookup. It casts the result of `WebKeyValueStore.findChildView(id, rootView)` to the expected type and breaks out of the `missingId` block on null, so the first absent child is the one reported. Only the lookup helper is wrong here. It comes from `viewutil` and has a misleading name. androidx already offers `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I'll switch to it rather than rename or wrap the in-house helper. Its arguments come in the reverse order, with the root view first and then the id, so every call site needs its arguments swapped.

The ordering, the null check and the casts stay as they are. A child with the right id but the wrong type still throws ClassCastException and does not take the missing path. I also need to swap the import in every binding that uses the helper, including the ones outside this module. I need to check that each module depends on androidx viewbinding. Then I'll check whether anything else still uses `viewutil.WebKeyValueStore`. Tests should show that a layout missing several views reports the first one checked, and that a complete layout binds every field.